For a coach, each row of the exam arrangement list is meant to show that coach's own exam count, pass count and signature count, along with the pass rate built from them. Today those figures are read from a generic list of key/value properties, and they can come out as zero or wrong. The row should take the coach's numbers from the arrangement's per-coach quota entries instead.

In the list adapter, when the user is a coach, the code reads examArrangeItems.get(position).getPropertyExtList(). It then loops over the ExamProperty entries whose name equals the logged-in coach's id. Based on the type string ("examNumber", "passNumber", "SignatureNumber"), it parses the value with Integer.parseInt into examNumber, sn and ssn. This depends on stringly-typed names and types, and on values that parse as integers. The arrangement already carries getQuotaList() of ArrangeQuota objects, which the code fetches here but does not use in this loop. That list is probably where the per-coach figures really live.

I will iterate listquotaList instead and match on item.getCoach().getId() against the coach id. I'll guard against a null coach so quotas with no coach attached are skipped. Then I take getExamNumber(), getPassNumber() and getSignatureNumber() directly, assigning each only when it is non-null so that missing fields keep their default of 0. This needs no parsing, and a non-numeric value can no longer throw. With the property list no longer read here, the ExamProperty import goes. I should check whether getQuotaList() can itself be null before the loop depends on it. A test should give an arrangement a quota for the current coach and one for another coach. It should then assert that the row uses only the current coach's numbers, and that a quota with null counts leaves the defaults.